Version checks in AdJumpMonitor's window callback wrapper, and in related code, compare SDK_INT against bare API numbers like 24 and 26. Readers have to map each number to a release in their heads. We want the checks to read as named platform releases so intent is clear and reviews are easier, with behaviour unchanged.

The callback wrapper in AdJumpMonitor forwards onProvideKeyboardShortcuts only when SDK_INT is at least 24 and onPointerCaptureChanged only when it is at least 26. When an original callback exists on an older release, it skips the call. With no original, it falls through to the Window.Callback default. The comment already says these methods arrived in API 24 and 26. The literals work but lean on that comment. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are defined as 24 and 26, so the comparisons keep the same bounds. The null-callback branch and the super calls stay as they are.

This is cleanup across several files, so the same swap applies elsewhere: the battery receiver registration moves to UPSIDE_DOWN_CAKE, and the notification-permission check moves to TIRAMISU. Related magic values get named too, like the temperature extra key and the push result observer id 401. I'm not adding any new behaviour, so no new test is needed. It's worth confirming the existing callback-forwarding paths still pass on a pre-24 emulator and on 26+.